The bitmap and rectangle helpers in the kitset util package are scattered across several classes under inconsistent package names. Callers such as IconPressAnimator depend on these separate helpers. Consolidate them into one bitmap utility so icon code has a single, consistent place to reach, and make the press-animation bounds calculation use it.

IconPressAnimator builds the scaled icon's bounds by calling RectUtils.fromCenter with the icon's horizontal centre (iconData.width / 2), a y taken from iconSmallBounds when that branch applies, and a side of iconWidth * scale in both directions. The consolidated BitmapUtils class now holds the centred-rectangle helper as rectFromCenter(cx, cy, w, h). It builds the Rect by rounding each edge at half the width and height from the centre. Because of that, this file only needs a different import and call name. The arguments and their order stay the same, so the bounds keep the same meaning, provided the old helper also rounded. That still needs a check.

Other callers of RectUtils, BitmapResources, IconUtils and the old kitset.utils package have to move too. Whether RectUtils still has users should be checked before it is deleted. A test should pin down that rectFromCenter returns a rectangle centred on the given point with the scaled width and height, including when the product is odd.